When a jump URL passed to `openJumpUrl` already has a query string, the app appends `?forward=...` anyway. The result has two `?`, so the H5 page misreads its own parameters and the forward/toApp values. Existing query parameters and the appended ones should both come through intact.

`openJumpUrl` builds the URL to open in one of two ways. If `jumpUrl` starts with "http", it is used as-is. Otherwise it is prefixed with the portal base. In both cases the code appends a literal "?forward=" with `MarkCompatUtil.getCurrentPage()`, plus "&toApp=1" when `isPublish` is true. Many campaign links already carry a query, e.g. `page?id=3`, and those end up with a second `?`. The H5 side then sees a broken value for the last original parameter, and `forward` is not parsed cleanly.

The smallest fix is to choose the separator in both branches: "&" if `jumpUrl` contains "?", otherwise "?". I'm keeping the inline string templates rather than rebuilding everything through a URI builder. That would re-encode the existing parameters and change behaviour for links that work today. Fragments ("#...") remain an edge case this doesn't handle. A test should cover plain URLs, URLs with a query, relative paths with a query, and the `isPublish` suffix.